The day-plan editor no longer compiles against the current model classes. Their constructor, copy and field signatures have moved on, so adding an entry to a day is broken. The editor needs to build and copy entries again, and keep the same insertion-order and date behaviour as before.

Adding an entry does four things today. It builds a PlannedActivity with the original day's date combined with the current time of day. It stamps the entry with entryCount in usageCount. It copies newDayOfPlans with the updated plans. Only after the copy does it increment entryCount. Two calls no longer line up with the model. The PlannedActivity constructor's seventh argument is probably now a PlannedActivity.Emotion rather than an Integer. The fifth parameter of DayOfPlans.copy probably takes a Long rather than a String. The insertion-order field is now firstH rather than usageCount. Those null arguments carry explicit casts, probably so overload resolution picks the right constructor and copy. So I keep the casts and change them to the new types rather than dropping them. I write firstH where usageCount was.

The neighbouring code is being realigned in the same way, for example originalDayOfPlans in the bottom sheet. The comment above still says usageCount, so it needs to name firstH instead. A test should pin two things. The first added entry gets firstH 0 and the second gets 1. An entry added while editing another day keeps that day's date.